The CTID presenter passes two background jobs to the open flow manager: one that asks the server for the device's CTID status, and one that opens the CTID from the collected data. Both are referenced by the unclear names CtidOpenPresenter$1 and CtidOpenPresenter$2, and their work cannot be read alongside the presenter. I want both steps defined clearly in the presenter and given meaningful names. Their behaviour needs to be explicit: query the status, or open the CTID and then report the resulting status (or the refusal). This makes the flow maintainable and reviewable.

Today `start` marks the presenter running, calls `d()`, and hands `OpenFlowManager.getInstance().a(...)` a `CtidOpenPresenter$1`. The open path first sets `state.status` to `openingText` and then hands over a `CtidOpenPresenter$2`. Those two names say nothing about what runs. The query and the open, which are the core of this screen, cannot be followed from the presenter. I want the two jobs to be private static nested classes with descriptive names, `StatusQuery` and `CtidOpen`, each implementing `Runnable` and holding the presenter in a final field.

The status query builds a `CtidClient`, calls `queryStatus(null)` for the device, maps the result through the static `CtidOpenPresenter.result`, and passes it to `presenter.onResult`. The open job does more. It takes `openDataBuilder` from the flow manager. It sets the photo to the manager's `result.getIDData()` encoded with `Base64.NO_WRAP`, so no line breaks get into the request. It then calls `client.open(builder.build())`. If that holder is not a success, the refusal goes straight to `onResult` and the job returns. It does not query anything and leaves the stored ctid alone. On success it stores `opened.value` into `manager.c().ctid`. It then queries the status for `builder.getIdNum()`, so the reported status belongs to the ID number that was just opened and not to the device. The open job reuses one `CtidClient` instance for the open and the follow-up query.

I considered anonymous inner classes, which are the obvious alternative. They would bring back generated names and an implicit outer reference, which is exactly what I want to avoid. The file already imports `WeakReference`, so a weak field is another option. I keep a strong reference on purpose and say so in a comment: while the runnable is queued the presenter stays reachable, so `onResult` always has a target. How `onResult` hands the result back to the main thread is already the presenter's business and does not change. Two points need a look. The first is what happens if `getIDData()` returns null before encoding. The second is that the builder is shared and mutated in place, so a retry sets the photo again.

Other files change as well. Whatever defined the two old runnables should go, and the imports for `Base64`, `OpenData2` and `CtidClient` come in here. Tests should pin down four things. A failed open reports the refusal, never calls `queryStatus`, and leaves `ctid` untouched. A successful open stores the returned value and queries with the builder's ID number. The device query passes null. The photo is encoded without wrapping.